Listing pay channels for a member fails outright whenever any configured channel has no account type set. The blank type is treated as an empty string and then crashes the type check. Such a channel should just be skipped, and the remaining channels should still be returned.

The loop in getPayChannel turns a blank fchannelType into "" and then calls channelType.substring(0,1) in both the if and the else-if. On an empty string that throws a StringIndexOutOfBoundsException. So one channel with no account type, for example a bank channel configured with an empty type, aborts the whole lookup instead of being passed over. I could add an explicit empty check before the comparison. Replacing the first-character comparison with channelType.startsWith(type) is simpler. For a non-empty channelType and a one-character type, probably the usual case, it gives the same answer. For "" it is false, so the else-if logs getPayChannel.type and continues.

One difference needs care. If type were ever longer than one character or empty, startsWith would behave differently from the old comparison, so I should check where type comes from. A test should seed a channel with an empty type alongside a typed one. It should confirm that the call succeeds and that only the typed channel's accounts come back.